The USB serial connection class keeps its native serial-port helper in a field named as though it belonged to a Bluetooth link. The class only talks over USB, so anyone reading the data-parsing loop, the start and stop paths or the IO-error handling is misled about which transport is in use. The name also breaks the member-prefix style the class already follows for its other fields. I want the field renamed to say plainly that it is the serial port object, with every reference and comment updated to match, and no change in behaviour.

The class gets a `SerialPort` instance in its constructor and stores it in the private field `bluSerial`. Everything native goes through that one reference. Stopping calls `BGEnd()` and starting calls `BGStart()`. The read loop hands raw bytes to `BGPreEcgDepackage`, `BGLeadDepackage`, `BGPaceDepackage` and `BGBatteryDepackage`, and calls `BGDataAdd()` after a valid ECG packet. The verification handshake uses `calcCode` and `getCode`, and `IOEJniCancel` forwards a one-time `IOException()`. The object is central to the class, yet its name suggests a Bluetooth connection in a class that clearly builds on a USB driver port (`driver.getPort(0)`).

The problem is only the name, which misleads readers. The "blu" prefix hints that data could be arriving over Bluetooth. That makes the parsing branches harder to follow and invites mistaken assumptions when someone debugs a USB capture. Nothing in how the object is used depends on Bluetooth.

Other members use an `m` prefix, such as `mConnecStateListener`, so `mSerialPort` fits the existing style and names the field after its type. I considered a bare `serialPort`, but it would sit awkwardly beside the prefixed listener field. I also considered renaming the `SerialPort` type or its `BG*` methods. That would spread the change into other files and the native binding, and the native method names probably have to match a JNI library exactly. So I leave the type and all method names alone and change only the field.

Because the field is private, every reference should be inside this class. These are the constructor assignment, the stop and start methods, the depackaging branches in the read loop, the `calcCode` call after the verification bytes are masked with `0x7f`, `sendVerify`, and `IOEJniCancel`. I also want to fix the comment in `IOEJniCancel` that names the old field. Otherwise the note explaining that `IOException()` runs at most once per instance would point at something that no longer exists. I should search the project for the old name anyway, in case reflection or a stray comment elsewhere mentions it, though for a private field I expect nothing.

Edge cases matter little for a rename, but I want to keep every call in the same place and order. The packet-header handling in the read loop stays exactly as it is: `rawdata[0]` is reassigned from `rawdata[15]`, `rawdata[3]`, `rawdata[2]` or `rawdata[10]`, and `bheader` is set. The `IsJniIOE` guard around `IOException()` keeps its current logic, and the null check on `driver` before `getPort(0)` is untouched. Only the identifier on each call changes, so control flow and the arguments passed stay identical.

For verification, the main check is that the class compiles with no remaining reference to the old name. Any existing tests that drive the read loop with canned packet bytes should pass unchanged, since the native calls get the same buffers. A useful test would inject a fake `SerialPort` and check that start, stop, each depackage path and the IO-error path reach it. That test would also confirm the constructor still stores the injected object in the field the rest of the class uses.